Several artist-module screens have no route path in the shared route table, so navigating to them by path fails. These are the revised artist detail screen, the artist object screen and the artist search result screen. They need path entries next to the existing artist routes so that other modules and the shell can open them.

RouteTable maps path strings to fully qualified activity class names. The "/ArtistModule/..." group already covers ArtistAuctionRecordActivity, ArtistPurchaseRecordActivity and ArtistDetailActivity. ArtistDetailRevisionActivity lives in com.elrevex.artistmodule.view, and its imports are being fixed up to real package paths so it compiles. Like the other two screens, though, it has no entry, so a lookup for its path finds nothing. I'll add "/ArtistModule/ArtistDetailRevisionActivity", "/ArtistModule/ArtistObjectActivity" and "/ArtistModule/ArtistSearchResultActivity". Each keeps the existing path convention and the com.elrevex.artistmodule.view package, so callers can build paths the same way they already do.

I'll put them just after ArtistDetailActivity and inside the shell B artist block, before the "/app/WebActivity" entry. That keeps the grouping comments accurate. Because the table stores class names as strings, a typo only shows up at runtime. Before relying on the entries I still need to confirm that ArtistObjectActivity and ArtistSearchResultActivity exist under exactly those names and are declared in the manifest.

A test should resolve each of the three new paths through RouteTable and check that the class name it returns loads.